When a page fails to load, the app shows the user's custom error HTML. Today that page breaks whenever the HTML holds a "%" that is not "%s", such as a CSS "width:50%". Any "%" that is not "%s" should appear exactly as written, while "%s" still receives the failing URL.

Right now onReceivedError fetches the stored error HTML from prefHelper and passes it through String.format with the HTML-escaped failing URL as the only argument. That treats the user's markup as a format string. Any other "%" sequence, such as a percentage in a style attribute, is read as a conversion specifier. It either throws, so the error page never loads, or gets mangled. Escaping "%" when the HTML is saved would need changes wherever the HTML is edited or stored. It would also surprise users who read their own markup back. A plain literal replacement of "%s" with encodedUrl matches what users expect, and it leaves every other character alone.

One edge case: "%%" no longer collapses to "%". Templates that relied on that will now show a doubled percent sign. The default template from R.string.defaultHtml probably needs a look for that. Every "%s" is replaced, which is fine and probably matches intent. A null failingUrl still becomes an empty string. The existing test should store HTML containing a bare "50%" next to "%s" and assert that the loaded data keeps the percent and has the URL filled in.